In the supplier app's 订单管理 screen, tapping 删除订单 on a closed order and confirming the 是否确认删除该订单? prompt does nothing useful, because the backend has no delete call and answers HTTP 404. Suppliers need to clear closed orders out of their order list, and the order should disappear from the list once it is deleted.

Today the 删除订单 button on a closed order row (status 8 in the test data) triggers a request the backend doesn't handle. So the order stays in the mall's order collection and the list never changes. I need to add the delete handling to the mall endpoints so that it removes the order from `mall.orders`. The client side probably also needs to refresh the 全部 list after a successful delete, because otherwise the row would stay on screen even though the server dropped it. I still need to check how the order list screen reloads its tabs.

The test seeds one closed order with orderNo 78002 at the front of `mall.orders`, logs in as the supplier, taps the row's delete, and confirms via `tv_confirm`. It then waits until the order is gone from the backend and "78002" appears exactly once on screen. I don't assert zero occurrences, because the 关闭 tab was loaded once and keeps its stale copy. Reaching a count of one therefore shows that 全部 was reloaded, which is the edge case that matters.